The chat module keeps track of each outgoing message's send state in `message_send_status`, but everywhere the state is set or read it appears as a bare 0, 1 or 2. The chat screen, the chat service, the forward screens, the UDP receiver, the exam preview and the chat row view holder all carry their own copies of these numbers. Comments have to explain that "status 2 means the send failed". Readers have to guess at the meanings, and a typo goes unnoticed. I want the three states to have readable, shared names used consistently across the module, with no change in behaviour.

Right now the status field on `ChatBean` carries three meanings that exist only as integers. In the chat activity, every path that builds an outgoing bean sets `message_send_status = 0`: one other image path, each picked image, both GIF-face paths, the discussion-aware builder, and the resend handler. The row binding checks `== 2` to show the failed-send marker, and a comment says so. The long-press handler opens the popup menu when the status is `== 1`, or when the message is not the user's own. Elsewhere, `ChatService` writes 1 on a successful server response and 2 on a 500 response, on upload failure and on request failure. The forward activities and `UdpService` write 1. `ChatViewHolder` switches on `case 0`.

Nothing is broken. The problem is that the meaning of each number is spread over comments and repeated literals in many files. Anyone changing one branch has to rediscover the mapping. A mistyped 3 or a swapped 1/2 would compile and fail silently. The fix is to give the three values names in one place, next to the existing `ChatType`, `ChatMSG` and `G` under `common.constants`, and replace every literal use.

I'm considering a Java enum, but `message_send_status` is an int that is persisted through `imDB.saveOrUpdate`/`save`, and `ChatViewHolder` switches on it. An enum would force a type change on the bean, a DB column converter and migration concerns. A holder class of `public static final int` constants keeps the stored values identical, works in `switch` case labels because they are compile-time constants, and needs only an import at each call site. The constants are SENDING = 0, SENDED = 1 and SEND_FAILED = 2. "SENDED" is ungrammatical, but I'll keep the name consistent across all sites rather than bikeshed it now.

The values must stay exactly 0, 1 and 2, because rows already in the local database carry them. Any other code that reads the field from stored beans, such as list queries or unread logic, still needs a look, so nothing there relies on a different mapping. `ChatService` sets the status to 2 inside the `code == 500` branch before its friend/group-membership check. That should become SEND_FAILED without touching the surrounding logic. On resend, the activity resets the bean to SENDING and calls `notifyItemChanged`. That flow stays as is.

Besides this activity, the same substitution has to happen in `ChatService`, `ForwardActivity`, `ForwardToDiscussionActivity`, `ForwardToAllActivity`, `ExamPreviewPopActivity`, `UdpService` and `ChatViewHolder`. I'll also grep for any remaining `message_send_status ==`/`=` with a literal, so no stray numbers survive. Comments that spell out "status 2" or "status 0" can stay for now, but they are candidates for rewording once the names make them redundant.

A test should pin the numeric values of the three constants to 0, 1 and 2, since persistence depends on them. Beyond that, it is worth checking three behaviours with a bean in each state. The failed marker appears only for SEND_FAILED. The long-press menu opens for own messages only when they are SENDED, and always for others' messages. A resent bean goes back to SENDING. These are the points where a wrong substitution would show up.